The cardless ATM withdrawal screen only lets a customer generate a withdrawal code for their own mobile. Customers also need to send cash to someone else, meaning another mobile number that may belong to a different customer, without that person being involved. The amount should be debited from the logged-in customer's own wallet and authorised with that customer's own MPIN. The other mobile only receives the code, and its balance must stay untouched. Entering the other customer's MPIN must be rejected as invalid and must not move any money.

Today the cardless flow (CARDLESSREQUEST) builds its request around the logged-in customer alone. They enter an amount, go to the PIN pad, submit their MPIN, and land on SucessTransfer, which says the code is ready. The existing test covers that own-mobile path and the amount rules, and it ends by returning to DashboardActivityNew. There is no way to name a different recipient mobile, so the gap is a missing input, not a broken one.

The screen needs an "other mobile" option, a checkbox that reveals a mobile number field. When the option is ticked, the request has to carry that number as the code's destination. The payer and the MPIN check must stay tied to the session's own wallet. The tempting mistake is to treat the entered number as the account to act on, which would look up and verify against the other customer's wallet and MPIN. I want the opposite. Identity and debit come from the session, and the typed number only picks where the code is sent. The success message should name that number so the customer can see where the code went. The mock server likely needs the same separation, debiting the payer and checking the payer's MPIN while leaving the recipient alone. That still needs a look.

Edge cases: with the box unchecked, the flow must behave exactly as before, so the existing test still passes. Amount validation should apply the same way in both modes. A wrong MPIN has to fail before any debit happens, with the "Invalid MPIN" toast.

The test pins this down. With the payer 17123456 and Pema Wangmo at 77123456 with MPIN 4321, withdrawing 300 with MPIN 1234 shows "Cardless withdrawal of Nu. 300.00 is ready. The withdrawal code was sent to 77123456". It leaves the payer at 4700.0 and the recipient at 2500.0. A second attempt from the dashboard using 4321 gets "Invalid MPIN", and both balances stay unchanged. That proves the recipient's MPIN is never the one being checked.